In the search results shop list, a recycled cell whose item has no banners keeps showing the previous item's image, and any still-running image load for that view can land on it. Cells without banners should show no stale picture.

Right now the bind method in SearchShopCellViewBinder only starts a Glide load when item.banners is non-null and non-empty, using Constant.CDN plus the first banner. In any other case it does nothing. The comment even says the view keeps whatever image it already had. Because the list recycles holders, holder.img can still carry the bitmap from an earlier item. A pending request from that earlier bind may also still be in flight and finish into this cell.

I want the empty case to go through Glide too, by loading a null String into holder.img. That clears the previous request and the displayed image. I prefer it to setting the ImageView drawable to null by hand, because a manual clear would not cancel a pending Glide target. I cast the null to String so the load overload is not ambiguous. I also need to update the comment to match. A test should bind an item that has banners, then rebind the same holder with null banners and again with an empty list, and check that the image is empty and no late load fills it.